When a second order-review notification arrives, tapping it opens the review screen with the details of the earlier order instead of the latest one. Each review notification should open the review screen for the order it was actually sent for, so that customers review the right order.

Both branches in OrderReviewNotification build piReview with PendingIntent.getActivity and the same request code, AppConstants.code1412. One branch uses only FLAG_MUTABLE and the other only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So when a matching PendingIntent already exists, the system hands back the old one and the new extras in iReview are dropped. The comment above the call already says replacement of extras depends on the flags, and neither flag set asks for it.

Adding FLAG_UPDATE_CURRENT to both branches keeps the existing PendingIntent but replaces its extras with the new ones. The mutability and one-shot flags stay as they are. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids the earlier notification's intent. A unique request code per order would give each notification its own intent, but it changes the replacement behaviour the shared code was chosen for. A test should post two review notifications with different order data and check that tapping delivers the second order's extras.